The ServiceManager accessor that returns the multiplayer net-limits manager is called getPurchaseHandler (purchaseHandler from Kotlin). It has nothing to do with purchases, so callers read as if leaving a room or counting games were a billing matter. It should be renamed to describe what it returns, and every caller should be updated, with no change in behaviour.

In this scene the accessor is called in three places: when the player backs out of a game, when the scene pauses, and when the opponent leaves. In each case it calls leaveRoom on whatever object is returned (on the back and pause paths only while the game is not over), and the back path then checks isInRoom to choose between the online multiplayer menu and the main menu. The tests type that object as MultiPlayerNetLimitsManager, so the name getPurchaseHandler is simply misleading. I also want to avoid having to add a real purchase handler later while this name is taken.

I'll rename the accessor in ServiceManager to getNetLimitsManager. Kotlin callers will then see the property netLimitsManager. I'm not keeping a deprecated alias, because that would keep the confusing name alive. Every caller has to be updated at the same time: OnlineGameLogic, MainMenuScene, the settings load and save in GameSettings, the room-lifespan lookup in MultiPlayerNetFacade, and the tests. Then I'll search the project for any remaining uses of the old name, including the backing field inside ServiceManager. Nothing about behaviour should change: the same instance comes back and leaveRoom, isInRoom, resetRoom and startMultiplayer work as before. The existing NetLimitDialogTest and RemoteConfigTest, updated to the new accessor, should keep passing without any new assertions.